The login screen's tutorial carousel has no composable that draws a single page for a given page index. Whatever renders the pager needs a simple way to show page N: its localized title, its description and its icon, centered in the space it gets. Without it, the carousel can't show the three tutorial pages (diamond, trophy and shield themes), and the onboarding flow stays incomplete.

This file already holds the login sheet layout (LoginSheetContent on BoxWithConstraintsScope) and uses TutorialPageContent, which takes a TutorialPageData plus a selected flag. What is missing is a per-index entry point the pager can call. I plan to add a small private TutorialPage(page, modifier) that reads the current strings from LocalStrings. It builds the three TutorialPageData entries from tutorialPage1..3 Title/Description with the Diamond, EmojiEvents and Security rounded icons. It then wraps TutorialPageContent in a Box centered with the caller's modifier and always passes true for selected, because each visible carousel page is drawn as the active one.

I take the index modulo the list size rather than clamping or throwing. An infinite-style pager can hand in indices past 2, and with the modulo those indices cycle through the pages instead of crashing. A negative index would still fail, so callers need to pass non-negative values. Building the list inline from LocalStrings keeps locale changes live, and I don't need to thread the strings through parameters. The change also needs the three icon imports and the LocalStrings import. A test should check that pages 0, 1 and 2 show the matching title and description, and that page 3 wraps around to page 0's content.